The cooldown countdown renders its "try again in" message through a project-local HTML helper instead of the standard AndroidX one. Other screens are moving to HtmlCompat, so this timer should render the colored message the same way, keeping the output unchanged.

CooldownTimer's tick handler gets the try_again_in_font_color_04afab_s_font string from the fragment, formats it with the remaining time as its single %s, and hands the result to HtmlFormatter.fromHtml with the flags first and the markup second. The surrounding fragments are switching their HTML rendering to androidx.core.text.HtmlCompat, so this class should match them. Otherwise it keeps depending on the in-house app.html helper, whose argument order is the reverse of the platform API.

The fix is small. I swap the import and call HtmlCompat.fromHtml(String.format(messageFormat, time), 0), taking care to put the arguments in the new order. Flag 0 probably keeps the legacy rendering, so the font-color markup should look the same. The support-chat throttle and the other action ids tick through separate handlers, with the other ids going through onTick_1. A test should check that throttleText shows the formatted time with its markup parsed rather than shown as literal tags.